Several story-test helpers have names that do not say what they do. The three-argument `user(phone, nickname, xing)` quietly inserts a new account, yet a one-argument `user(phone)` in the same tests looks up an existing one, so `me = user(...)` next to `sun = user(...)` reads as if both do the same thing. The view tap helper in the tabs test and the tree-opening helper in the diagram test are just as vague. I want these helpers renamed so each call says plainly what it does, with a short comment on each, and no change to what any test checks.

In the story tests, `StoriesBaseTest.user(phone, nickname, xing)` inserts a fresh row into the fake server's "user" table with an empty avatar. Other tests also call a one-argument `user(...)`, for example `JSONObject me = user("13800000201")` in the profile test. That one comes from somewhere else, probably `AppTestCase`, and by its use it finds the signed-in account. Two overloads with the same name but opposite effects, one creating and one finding, invite misreading. The fix is to give the creating helper a name that says it makes someone other than me, and to add a comment that it stands for another user as they would have signed up. Keeping the lookup as `user` and renaming the creator is the smaller edit. The lookup is the more general meaning and is probably used well beyond the story tests.

The same kind of vagueness shows up in `tap(View)` in the tabs test. It sends a down and an up event at (5, 5) straight to the view. I'm renaming it to `touch` with a comment that it is a finger's touch down and up. A base-class helper with the same short name may exist, but I haven't confirmed that, and `touch` reads fine at the two guide-dismissal calls either way. In `TreeDiagramTest`, `open(list, name)` builds an `EditHomeActivity` from an intent carrying "id" and "name". `open` is too generic for a base-heavy test hierarchy, so `openTree` with a comment says which screen it opens. While I'm in the helpers, the personal and enterprise clan applications in `ClanAdminBaseTest` repeat the same sequence: open the row, type fields, pick images, submit, and wait for "支付宝支付". That can collapse into one generic `apply` driven by id/text pairs. Only the row, screen class, submit id, images and field values differ.

Every caller has to move with the renames. That covers the tabs, works and profile tests for the user helper, including the comma-chained declaration of 李逵, 林冲 and 宋江, and both diagram tests for the tree opener. Other files in the project may call these helpers too, so I still need to search the whole test tree before relying on the compiler alone.

None of this changes behaviour. The inserted user fields, touch coordinates and intent extras all stay the same. The guide checks still need two touches to clear both steps, and the guide must not reappear on a fresh `HomeActivity`. A test run afterwards should show the same assertions passing, and the generic `apply` must still type every field before picking images and submitting.